The fingerprint screen's generated view binding mixes readable helper calls like findRequiredView with calls to a helper named just `b`, whose meaning is unclear. Sibling binding classes have the same problem with `a` and `c.a`. The binding code should use the standard, descriptive view-binding helpers throughout, so it reads clearly, matches the library's real API, and builds and binds the login, skip and tip text views as before.

Right now, for each clickable view (`tv_to_login`, `skip`, `fingerprint_tip`), the binding first fetches the view with `Utils.findRequiredView`, keeping the description that names both the field and `onClick`. It then assigns the typed field through `Utils.b(view, id, "field '…'", TextView.class)`, stores the raw view for unbinding, and attaches a `DebouncingOnClickListener`. The name `b` is unclear. Its argument shape (an existing view, id, description, class) matches ButterKnife's `Utils.castView`, so I'm switching to that. I'm not replacing it with `findRequiredViewAsType`, which is what the field-only bindings in the other classes use. That call would look the view up a second time, and here the same view instance has to be both the typed field and the one that gets the listener. `mTouchView` is a field only, bound untyped with `findRequiredView`, and stays as it is.

The related binding classes need matching work. Their `Utils.a(source, id, …, Type.class)` calls, and the fully qualified `butterknife.internal.c.a` calls in the fund view holder, become `findRequiredViewAsType`, since they take the root view rather than an already-found one. I should still check for leftover single-letter calls in the files I haven't opened. A test should check that inflating the fingerprint layout binds all three fields as `TextView`s. It should also check that a click on each of them reaches `onClick`, that a missing id fails with the quoted field description, and that a view of the wrong type fails as a cast error naming the field.